The theme radio click handler is hard to read and maintain. It refers to the dialog fragment, the null-argument check, the dismiss call and the uninitialized-binding error through unclear short names like o_2, i_2.f, Z and i_2.l. It should use the standard AndroidX and Kotlin runtime names, with behaviour kept exactly as it is.

Today ThemeRadioClickListener.onClick types its owner as androidx.fragment.app.o_2, checks its arguments through a9.i_2.f, closes the dialog with Z(false, false), and reports a missing binding through a9.i_2.l before throw null. None of these names say what they do, so the handler can only be followed by guessing. The matching calls read naturally as DialogFragment, Intrinsics.checkNotNullParameter, dismiss() and Intrinsics.throwUninitializedPropertyAccessException. I am replacing them one for one rather than rewriting the switch, so actionId 0 still dismisses and the default branch still reads binding.radioDefault.

The risky part is dismiss(). It needs to do the same as Z(false, false), so I will check that before relying on it. Sibling listeners such as MessageFontChangeListener and other files in the same module need the same renames, and their imports have to resolve against the real libraries. A test should confirm that case 0 dismisses the dialog, and that a null binding in the default branch still throws the uninitialized-property exception naming "binding".